Animating between colours with ArgbEvaluator goes wrong when either colour has an alpha of 128 or more, e.g. any opaque colour. The interpolated colours come out with wrong, often garbled alpha. Interpolation should treat alpha as an unsigned 0–255 channel, as it already does for red, green and blue.

In evaluate, startA and endA are taken with a plain arithmetic shift, startInt >> 24, and never masked. Java ints are signed, so when the top byte is 0x80 or higher the shift sign-extends. An opaque colour then yields -1 rather than 255. Red, green and blue are all masked with 0xFF and come out right. Only alpha is interpolated from a negative value, and packing that result back into the ARGB int can smear sign bits into the other channels.

I could switch to >>>, an unsigned shift, but masking with & 0xFF keeps alpha in the same form as the other three channels, so I'll do that for both start and end. A test should animate between two opaque colours and check that alpha stays 255 at the midpoint and that the RGB values are right. It should also cover a pair whose alpha crosses 128, for example 0x00 to 0xFF, and confirm the midpoint is near 127.